The hidden-apps screen no longer builds against the current app and grid model. It still uses the old app-loading call, the old package-name and icon fields, and the old column/row layout parameters. The screen should compile again and behave as before: find each hidden app by package name among all installed apps, show its icon and title, and place it in the four-wide grid.

HideAppsShowActivity loads every app through AppInfo2.loadAppInfos() and keeps the ones whose packageName equals a hidden package name. It wraps iconBitmap in a BitmapDrawable and positions each item by setting column and row on PageLayout.LayoutParams. The app model now exposes AppInfo2.loadAll(), a componentName instead of a bare packageName, and an icon bitmap named icon. PageLayout's LayoutParams now hold cellX and cellY; its own comment says children are placed by those fields, and its toString prints them. So each of these four uses has to follow the new names. That is the whole fix. I keep the matching and layout logic as it is rather than rewriting the loop.

For the lookup, componentName.getPackageName() gives the same string the old field held. Matching stays by package, and the break still keeps the first app found for each hidden package. If a package has more than one launcher activity, only one is shown, same as today. The grid math (xPos from j, yPos = j / 4) stays as it is. The icon-sizing quirk noted in the comment is left alone. A test should check that one hidden package yields one tile, at the expected cellX/cellY, with its title and icon.